On the completed work items screen, a newly applied filter keeps the user's old page position, so filtered results can open partway through or look empty. A non-numeric value typed for a numeric filter is also sent straight into the query. Filtered results should start at the first row, and invalid numeric filter input should be ignored.

When a filter is submitted, the handler sets FILTER_EVENT in the session so the next table render requeries, then stores the filter condition. It never touches START_INDEX. The paging offset therefore survives the filter change. If the user was on a later page, the narrower result set is shown from a row that may not exist. I'll reset START_INDEX to "0" next to the FILTER_EVENT flag. Doing it at submit time, rather than in getDataTable, leaves ordinary paging of an existing filter alone.

In the retrieval path, any stored filterData goes straight to WfFilterUtil._getFilterSqlCompl. For FLT_RP, FLT_COUNT and FLT_PURGEABLE the value must be numeric. I'll skip building the clause when the choice is one of those and WfFilterUtil._checkValidNumericFilter rejects filterData[1]. lClause then stays null and the list comes back unfiltered instead of failing.

Tests should pin down three things. After a filter submit the list starts at row 0. A non-numeric count, RP or purgeable value produces an unfiltered list. Text filters with any value still apply.